Saving an ApplicationIconQAT entity fails whenever one of its string fields is null. This includes the ID, detail ID, name, description, URL, attachment or method. The insert binding rejects null values and throws instead of writing the row. Icons with optional fields missing should be stored, with those columns written as NULL, so partial records can be persisted without crashing.

The entity-binding method in ApplicationIconQATDao clears the reused insert statement, then calls bindString for each of the seven fields at indices 1 through 7. bindString rejects null, so any entity with a missing field aborts the insert. The existing comment even spells out the assumption that all seven must be non-null. Real data does not meet that assumption.

Since clearBindings runs first on every call, a parameter I skip stays unbound, and SQLite treats an unbound parameter as NULL. So the least invasive fix is to guard each bindString with a null check and leave nulls unbound. Calling bindNull explicitly would also work, but the clearBindings call already gives the same result. The clearBindings call also keeps stale values from the previous entity from leaking in. The index numbering stays the same, and I'll update the comment to say nulls are stored as NULL. One edge case is appIconID: if it is the primary key, a NULL key may be rejected by the table or cause trouble later. That still needs a look at the table definition. A test should insert an entity with some null fields, read it back and check those columns are null. It should also insert a full entity after a partial one and confirm no values carry over.